The day-details list and the ranking list each choose a row's category icon with the same inline logic: look up the category by key, show its icon, or clear the image when the key is unknown. Both lists should keep showing icons exactly as they do now, with the lookup and the unknown-key fallback defined in one place, so the two lists cannot drift apart.

Right now `bindRecord` in `FlowingWaterDayDetailsAdapter` calls `DataProvider.getCategory(item.getKey())`. It sets the image resource from `getIcon()` when a category comes back, and calls `setImageDrawable(null)` when none does. `FlowingWaterRankingAdapter` repeats those same lines for its `PieChartEntity` rows. The null branch matters: rows are recycled, so an unknown key has to actively clear the previous icon rather than do nothing. I'm pulling this into a package-level static helper next to `bindRecord`. It takes the `ImageView` and a key string, not an entity, because the two adapters bind different item types and both expose `getKey()`. A shared base class or an interface on the entities would be heavier than the duplication justifies.

The ranking adapter then calls the helper and no longer imports `DataProvider` or `BookCategoryEntity`. Other adapters may carry the same block and are worth a look. A test should pin two cases: a known key shows the category's icon, and an unknown key leaves the view with a null drawable even after it previously held an icon.